The movie screen's player state listener in MovieActivity no longer lines up with the player library: it is typed against the VideoView listener types. The activity should compile against the current library and keep reacting to play-state changes, including reading the video size, so playback behaves as before.

Right now MovieActivity declares playerStateListener as VideoView.OnStateChangeListener and builds it from VideoView.SimpleOnStateChangeListener. The activity still plays through VideoView, so it extends VideoActivity<VideoView>. Its onPlayStateChanged reads the video size when the state is 3. The listener contract probably lives on BaseVideoView in the doikki player, not on VideoView. Going by the related Kotlin player screen PlayMovieActivity, which is also moving to BaseVideoView, reaching it through VideoView no longer resolves or matches what the player's registration method expects.

The narrow fix is to import BaseVideoView and name both the interface and the simple adapter through it. The field's name and the body of onPlayStateChanged stay the same. I keep VideoView as the generic player type because the activity still drives a VideoView. Swapping the whole player type would touch far more than this listener needs. I still need to look at where playerStateListener is passed to the player and confirm that method takes the BaseVideoView type. A test should check that the listener registers and that a state-3 callback still reaches the video-size handling.